When a parcel fails to go into stock and the operator taps resubmit, the success prompt and label printing still act on the failed attempt's data rather than the resubmitted parcel. Resubmission should behave like a normal put-in: anything reacting to the outcome should see the resubmitted parcel, so that the right status is shown and the correct label is printed.

In the resubmit path of WarehousingViewModel, the new entity is built from the response and operationState is set to WarehousingSuccess, WarehousingFail or WarehousingRepeat according to putStatus. Only after that is warehousingEntity updated. State observers run synchronously when the value is set, so printing and the success prompt read the old entity. That is the one from the failed attempt, whose putStatus is "WAREHOUSING_FAIL". The existing comment says warehousing() already does it the other way round: entity first, then state. I will match that ordering here by assigning warehousingEntity.value = e before the when block. I won't try to make observers read from the state object instead, because that would change the whole contract for one path.

The test has to reproduce the failure first. I route /inventory/warehousing to throw a 500 "网络异常" and expect the screen to report "入库失败". Then I restore the stock routes in a finally block so a failed assertion can't leave the backend broken for later tests. Next I observe operationState, and when it becomes WarehousingSuccess I capture warehousingEntity's putStatus at that moment. After clicking tvReSubmit and waiting for tvHistoricalStatus to show "入库成功", the captured status must be "WAREHOUSING_SUCCESS". The station must also hold exactly one parcel with the resubmitted phone.